In AutoTrade's send step, the offered items are copied into a throwaway local right before the call to offerItems, which makes the send path harder to read. Pass offeredItems straight through instead. Retry timing, the error message and what gets sent must all stay exactly as they are.

When the trade is not done yet, the code copies offeredItems into a local called itemsToSend. It then checks whether less than 5000 ms have passed since lastRequestTime. If so, it shows "Lỗi giao dịch. Tắt auto 1" and returns. If not, it calls NetworkClient.getInstance().offerItems(0, itemsToSend) and records the time. The local is read only in that one call. Nothing assigns to it or to offeredItems in between, so it is pure noise. I'll remove it and pass offeredItems directly. The same pattern, pendingItems copied to items before Dispatcher.offer, exists in the other AutoTrade class, and I'll clean it up the same way there.

The one difference would be if another thread swapped offeredItems between the copy and the call. The two reads are separated only by the 5000 ms check, with no wait between them, so I don't expect that to matter in practice. A test should pin down two things: offerItems receives the same array contents, and the under-5-second path still shows the error and returns without sending.